When the phone can't reach the camera's setup port during Wi-Fi setup, the connection screen just sits there. The error is only logged, and the user never learns that setup failed. The user should see the same failure screens the camera's own failure answer leads to. Also, when the repeated status request finally returns success, nothing happens. The success screen should appear instead.

Right now the connection thread catches UnknownHostException and IOException and only prints the stack trace. A camera whose port refuses the connection therefore leaves the user stranded. I'll route both catches through one small helper that picks the same screens the 8000 answer already leads to. If CameraSetWiFiType is 1, it opens CameraSetWiFiFailActivity3 with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens ProSetWiFiFailActivity. Sharing those screens keeps both failure paths consistent, so I don't invent a new error UI. The helper runs from the background thread, and startActivity from there should probably be fine, but that is worth keeping in mind.

The other gap is the HTTP handler. After the camera's 6000 answer, the request repeats on the timer until it succeeds, yet a "1000" result does nothing. On success I'll show PeoSetWFiSucessActivity. camera() also cancels the timer and shows its own screen, so I gate the success screen on timerTask.cancel() returning true. Whichever side cancels first wins, and only one screen opens. A test should point the setup port at a closed socket and expect CameraSetWiFiFailActivity3, then restore the port afterwards.